The VeltaRio on-demand item binding no longer fits the interfaces it is built against. Its click callback is still wired under the old listener method name. Its getter calls on the item view model, the primary colour and the player view model use names that those classes no longer expose. It also has no generic way to receive its view model by variable id, so a generic adapter cannot bind it. The sibling item bindings are being brought in line at the same time. This binding needs to compile again, respond to clicks and bind its view model the same way they do.

The binding implements a click listener interface, and its callback is currently named handleClick. The listener the sibling bindings use, such as WebItemBinding6 and VeltaRioOdItemBinding2, now expects onItemClick(int, View), so this override no longer matches. I'm renaming it. The body stays as it is: it still switches on the id, reads vm into a local, and does nothing when vm is null.

In executeBindings, several reads go through accessors that have been renamed. The item view model is reached with odItemVm() rather than getOdItemVm(), which matches how VeltaRioOdItemBinding2 now reads it. The primary colour's hex string comes from getColor() rather than getHex(). WebItemBinding6 makes the same switch on its ColorCode, so I assume this colour type exposes getColor too. On the player view model, the live and seekable LiveData are read through isLive() and isSeekable() instead of the getIs* forms. I'm keeping the surrounding null guards unchanged, so a missing vm, item view model, colour or player view model still leaves the value null. That null then reaches the adapters, and for the LiveData slots it unregisters the observer. I'm not touching getPlaybackState or getPlayerViewModel, and I need to confirm they still exist under those names.

The binding also needs the generic setVariable entry point. When the id equals BR.vm, it casts the argument to VeltaRioODItemVM, calls setVm and returns true. For any other id it returns false. This follows the pattern now in the sibling bindings rather than a new scheme. setVm already handles the dirty flag and invalidation, so I'd rather route through it than assign the field directly. A wrong object type under BR.vm will throw a ClassCastException, the same as in the other bindings.

Other places still need a look. VeltaRioODItemBinding2 is the superclass, and I need to check that it declares a compatible setVm and that it is the class whose onItemClick this final override replaces. The BR class has to define vm. There may also be other callers of handleClick. For tests, I'd check three things. Clicking each source id with a null vm does nothing. setVariable returns true only for BR.vm and then triggers a rebind. After binding a populated view model, the colour view gets the hex from getColor and the live and seekable observers are registered.